Our preference helpers open their stores by calling getSharedPreferences with a bare 0 as the mode. This affects the Weibo cache helpers for the Sina, Tencent, Renren and Qzone names and Renren openid, and the user cache helpers for user id and login data. A reader has to know that 0 is the private mode to see how these files are opened, and lint flags the magic number. We want every one of these calls to state the private mode by name. Stored data, keys and return values must stay exactly as they are.

Every helper in WeiboUtil opens the same store, UtilConstants.WEIBO_CACHE, by calling context.getSharedPreferences with the literal 0 as the mode. The setters then write one key, such as USERNAME_SINA, USERNAME_TENC, USERNAME_RENR, UID_RENR or USERNAME_QZONE, and commit. The getters read the same key with an empty-string default. UserIdUtil and LoginUtil follow the same pattern against UtilConstants.USER_CACHE. Their methods include saveUserIdInCache, getUserIdinCache, saveVerification, getVip and the private getString helper.

Nothing is broken at runtime. The issue is that 0 says nothing about intent. On Android, Context.MODE_PRIVATE has the value 0, so the code already opens these files in private mode. Someone reading or reviewing it cannot tell that without looking up the constant, and static analysis reports it as a magic number. Naming the mode removes both problems and makes it obvious which mode is meant.

The repetition suggests pulling a small method like getPrefs(context) into each class, and LoginUtil already half-does this with its getString helper. I am holding back on that. The goal here is a mechanical, behaviour-preserving change that can be checked line by line. A helper would change the shape of each method and mix a refactor into what should be a trivial edit. Defining a class-level constant that aliases MODE_PRIVATE would only add a second name for something the framework already names well. So I replace 0 with Context.MODE_PRIVATE in place, in every call, in all three classes.

Because the value is identical, the edge cases are about making sure nothing else moves. The preference file names stay WEIBO_CACHE and USER_CACHE, so data already on devices is read back as before. The keys are untouched. The defaults are untouched too: the WeiboUtil getters and LoginUtil.getString still return "" when nothing is stored, getUserIdinCache still returns null, and getVip still returns 0. The setters keep using commit, with its synchronous write and ignored result, exactly as the existing comment describes. I am not touching that here. Context is already imported in each class, since it is the parameter type, so no new import is needed.

Other places in the project probably also pass 0 to getSharedPreferences, for example other utilities writing to these caches or activities opening their own files. Those still need a look so the convention is applied consistently. They can follow in the same sweep if I find them. Anything that passes a different literal, or a combined mode, deserves a closer read rather than a blind swap.

A test should pin down that behaviour is unchanged. For each WeiboUtil pair, saving a value and then reading it should return the same string. Reading before any save should return the empty string. The Renren openid should round-trip through saveRenrOpenid and getRenrOpenid. For the user cache, a value written through saveVerification should come back through the matching getter, and getVip should default to 0. A mocked Context can also verify that getSharedPreferences is called with the expected cache name and Context.MODE_PRIVATE. That guards against a later edit slipping in another mode or the wrong file name.